On the update-password screen, the new-password length rule counts surrounding spaces. A seven-character password with a trailing space shows the length rule as met, but the trimmed check still rejects it. The indicator should count length without surrounding spaces so it matches what the check accepts.

The new-password field is a PasswordCustomInputText whose validatorPanel shows one icon per rule, with the first icon being the length rule. The test's comment says the length check trims the input. The panel, though, probably counts the raw text, so "Bette#4 " (seven characters plus a space) looks long enough and the first icon turns to a tick. The user then sees the rule as met while the check rejects the password. The fix belongs wherever the widget works out its rules: it should trim the text before the length comparison so both sides agree. I would rather do that than strip spaces out of the EditText as the user types, which would change what they typed. I also still need to look at whether other rules, such as the special-character rule, use the raw or the trimmed text.

The test pins down that behaviour. It opens the screen for a customer, types the seven characters plus a trailing space into newPasswordInput, and checks through the shadow's created-from resource id that the first validator icon is R.drawable.ic_cross. Leading spaces would probably behave the same way, but one trailing-space case is enough to show the mismatch.